The share sheet's target list is incomplete and the screen does not hold together. The list only shows recent chats and friends. The payload preview, the search field and the strip of already-chosen targets are not part of the scrolling list, and no row says whether the payload can be sent to that chat. The search hint at the end of the list has no implementation. A few style references do not match the current theme either. The list should show all of these in one scroll, in a consistent style, so people can see what they are sharing and where it can go.

Right now `ShareScreen` collects `conversations.items` and `conversations.loaded` into plain values through `by` delegates. Inside its `LazyColumn` it builds two sections by hand. One is a "最近聊过" header with the recents, keyed with an "r-" prefix. The other is a "通讯录" header with the friend targets, keyed with "f-". Each row is a `ShareRow` that toggles selection on the model. After those sections, a "hint" item calls `SearchMiss(query)` when the query is non-empty, but this file has no `SearchMiss`. `PreviewBubble` reads `ink.glowBackground` and `ink.hairline`, and `GroupHeader` uses `type.label`. These names probably do not match the current `plusInk()` palette and `KcType`, and that needs checking against the theme.

The fuller list layout already exists as the `LazyListScope.shareListContent` extension. It emits the preview card, the search field, the chosen strip keyed on its own, the recent chats (or a hint when there are none), the friends, and a tail item. It is private to its file, though, and its last parameter is typed `State<Boolean>` where it should carry the conversation list. So the screen cannot use it, and the duplicate inline sections have drifted away from it. I'll make it `internal` and type `secondState` as `State<List<Conversation>>`. Then `ShareScreen` can replace its hand-built sections with a single call.

I'll pass the `State` objects themselves instead of the unwrapped values. So I keep `conversationsState` and `loadedState` from `collectAsStateWithLifecycle()` and also delegate local `conversations` and `loaded` from them for the code that already reads those. Handing over the holders lets the reads happen inside the individual item lambdas. A change in the loaded flag or the conversation list then recomposes only the items that read it, not the whole `ShareScreen` body. Unwrapped values would also work, but they would tie every list update to the outer scope.

Keys need care. The removed comment explains why the "r-" and "f-" prefixes exist: the same target can appear in both recents and friends, and `LazyColumn` throws on duplicate keys. The extension's own comment sets the same rule and adds that target keys must also differ from fixed literals like "preview" and "search". The screen still adds its own "hint" item after the call. I need to make sure the extension does not also use "hint" for its no-recents placeholder, or both could appear at once and collide. That still needs a look.

Smaller fixes come with this. I'll add `SearchMiss` as a private composable: a faint caption, "只列出名字里有「$query」的聊天和好友", padded 24dp horizontally and 14dp vertically. I'll point `PreviewBubble` at `ink.wash` and `ink.line`, and `GroupHeader` at `type.group`. The `SendBar` call will pass `onSent` under the parameter name `function`, which is probably what `SendBar` declares. The `items` import is no longer needed here.

A test should pin down the following. The list renders preview, search, recents and friends in that order. A target that is in both recents and friends renders twice without a key crash. The chosen strip appears once a target is selected and disappears when it is cleared. The search hint shows only while the query is non-empty, with the query text in the caption.